The media notification's buttons (previous, play/pause, next, close) and the pause sent when headphones are unplugged each spell out their own action strings. They carry a "com.example.musicplayer" prefix, while the app's package is com.dalderio.musicplayer, so nothing guarantees they match what the playback service actually handles. A typo or rename there would quietly turn a button into a no-op. Each control should trigger the matching playback command in the service, and the senders and the service should share a single definition of those actions.

Today NotificationHelper builds each action intent from a hand-typed literal: "com.example.musicplayer.ACTION_PLAY_PREV", ACTION_PAUSE or ACTION_PLAY depending on isPlaying, ACTION_PLAY_NEXT, and ACTION_CLOSE_NOTIFICATION when the notification is not sticky. NoisyReceiver types "com.example.musicplayer.ACTION_PAUSE" the same way. The service decides what to do by comparing the incoming action, so sender and receiver stay in step only by copy-paste. The "com.example" prefix doesn't match the com.dalderio.musicplayer package, which suggests these strings were never tied to anything the service owns. I still need to confirm how PlaybackService matches actions today.

Keeping the literals and just correcting the prefix would leave the same drift risk in place. Instead I'll have PlaybackService own ACTION_PLAY_PREV, ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_NEXT and ACTION_CLOSE_NOTIFICATION. Every sender refers to those, and the service's own dispatch uses them too. That means NoisyReceiver switches to PlaybackService.ACTION_PAUSE as well. I also have to search the rest of the project for any other copies of these strings, including any manifest intent filters, so no caller is left on the old value.

The layout logic stays as it is. Buttons are added in the order previous, toggle, next, then close. The toggle still offers the opposite of the current state, and close still appears only when the notification isn't sticky.

A Robolectric test should pull each action out of the foreground notification and feed its saved intent to onStartCommand. It should then assert the real effect: pause stops the player, play resumes it, and next and previous change the current track. It should also start a fresh service with an Intent carrying ACTION_PLAY and check that playback begins. The test must never let the service reach onDestroy, since that ends the process.